When the device configuration screen opens, it shows an empty schedule even though the paired key already holds power-on intervals. Users cannot see or edit what is actually on the key. The screen should open with the key's current intervals listed, including their times and enabled days.

Today DeviceConfigurationActivity builds a fresh, empty DeviceConfiguration whenever there is no saved instance state. The schedule it passes on under "device_configuration" therefore never reflects what the key stores. Instead, I read the bonded device through BluetoothServiceManager, connect a BTReaderWrapper, and fetch the alarm records. AlarmConfigurationTask writes each interval as a power-on record followed by a power-off record, so I walk the records in pairs. The start comes from the first record, the end from the second, and the day flags from the first, Monday through Sunday as indices 0 to 6. A trailing unpaired record is skipped. If no key is bonded, I return an empty configuration, and if a DeviceException occurs, I log it and return an empty configuration, so the screen still opens. Restoring from savedInstanceState stays as it is.

The test in BluetoothDeviceJobsTest saves a 10–13 interval on Monday and Friday, then reopens configuration. It checks that the intent passed on carries exactly one alarm, with times 10:00 and 13:00, days 0 and 4 enabled, and day 1 disabled.